If a user closes the guide/ad screen before its ad picture finishes loading, the late answer can arrive at a destroyed activity and may crash the app. The launch flow should survive leaving that screen early, and a test should check this.

On a first start, GuidePageActivity probably sends a request for an ad picture shortly after setup, and the result comes back asynchronously. The existing launch tests only drive the screen forward to WecomeActivity and never leave it early. Any callback that touches views or the activity after destroy would go unnoticed. Rather than assert on internals, I want a test that copies what a user does: build and set up GuidePageActivity with an ActivityController after firstStart(), idle about 200 ms so the ad request goes out, then pause, stop and destroy it.

Next the test sleeps for a real second so the background answer can arrive. A final idle() flushes whatever the answer posts to the main looper. The test passes if nothing throws. This needs the ActivityController import. Whether the screen itself needs a lifecycle guard still needs a look at how the ad loader delivers its result.